When the coroutine running the treatment document permission update is cancelled, the broad exception handler in UpdateTreatmentDocumentPermissionUseCase swallows the cancellation and only logs it. The calling coroutine then carries on as if nothing happened. Cancellation should propagate normally, while real service errors are still just logged.

Right now the use case wraps treatmentService.updateTreatmentDocumentationSettings(surveyId, data as Map<String, String>) in a try that catches Exception and passes it to logThrowable. The service call is probably a suspending network call. CancellationException is a subclass of Exception, so cancellation of the enclosing scope gets caught, logged as if it were an error, and discarded. Structured concurrency breaks: the coroutine keeps executing after this call instead of stopping. It also adds noise to the error log.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. I considered narrowing the general catch to specific network exceptions, but that would change which errors are tolerated, and the existing comment says errors are only logged. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller during the service call and assert the cancellation propagates and nothing is logged. A second test should check that an ordinary exception from the service is still only logged.